The database accessors for the dictionary and vocabulary are named as if they return a file size, but they actually return a CRC32 checksum. The splash screen's integrity check and the tests read as though sizes are compared to checksums. The name should match what the method returns.

Right now SplashActivity checks whether the bundled DictDatabase and VocabularyDatabase files are current. It compares dict.getDbFileSize() and vocabulary.getDbFileSize() against readExpectedCrc(DICT_INFO_NAME) and readExpectedCrc(VOCAB_INFO_NAME). If the values differ, it closes the database and queues the path for re-copying. Both methods actually return FileChecksum.computeCrc32 of the database file. The DictDatabase javadoc even has to say it is CRC32 and not the file size. So the behaviour is right, but anyone reading the splash check would think it compares a byte count with a checksum, which looks like a bug.

I'm renaming the method to getDbFileCrc in both database classes instead of adding a comment or keeping an alias, because the old name is what misleads readers. The logic stays as it is. Every caller has to move to the new name: the two checks here, plus WordWorkerTest, VocabularyDatabaseTest and SplashActivityTest. I should search the project for any other callers. The existing tests already compare the .info contents with the returned value, so they keep checking that it matches the expected CRC.